When a recording fails to start before the encoders produce anything, for example because no frame size is set and the video encoder cannot open, an empty MP4 file is still left at the encode handler's cache path. That leftover can end up treated as a recorded video, so the user's video list may show an entry that holds nothing. A failed start should leave no file behind: no video should be listed, and asking to show the last video offline should report "There is no local video".

Right now MP4Output builds its MediaMuxer in onStart, pointed at handler.GetCachePath(). Constructing a MediaMuxer opens the output file at that moment, so a file exists as soon as the output starts, whether or not anything is ever written. onStop only calls muxer.stop() when started is true, then always releases. If the video encoder fails before sending its FLAG_CODEC_CONFIG chunk, nothing is added and nothing is written, but the empty file stays on disk. The config handlers in onAudio and onVideo also guard on muxer != null, which today is always true between onStart and onStop.

The fix I want is to stop creating the file eagerly. I make the muxer lazily on the first FLAG_CODEC_CONFIG chunk, through a small private muxer() accessor that constructs it on first use and wraps the IOException in a RuntimeException, as onStart did. onStart keeps resetting videoTrack, audioTrack and started. Both config branches then check only !started and call muxer().addTrack. onStop must tolerate a null muxer, so the release and nulling go inside a null check. The stop() call stays guarded by started, and started can only become true after a track has been added, which means the muxer already exists there.

I could instead keep the eager construction and delete the file in onStop when nothing was written. But that puts file cleanup inside the output class and depends on release leaving a file I can safely remove. Lazy creation means the file never appears at all, which is simpler. As a second line of defence, RecordingStateHandler's STOPPED branch now only turns the temp file into a numbered video when getTmpPath() is non-null and the file has non-zero length. That also covers a live session, which writes no file.

There are edge cases to think through. If the audio config arrives before the video config, the muxer is created then, and a file exists even though the video track might never come. That matches the documented behaviour, since the file is made with the first config chunk of either kind. Dropping the muxer != null guard also means a config chunk arriving after onStop would now create a fresh file. I should check that the encoders never call back outside the onStart to onStop window. The class comment has to be updated to say when the file is made.

The test should start a GLRecorder with sound copying prepared and no frame size, so the video encoder cannot open. It should check that the states are STATE_STARTING then STATE_IDLE, that the videos directory and recorder.listVideos() are both empty, and that showLastVideoOffLine posts the toast "There is no local video".